The AttendeeProfileFragment view binding, like several other fragment view bindings in the app, binds its views through calls with unclear, meaningless names: `butterknife.a.c_2.b`. Other bindings use `c_2.b`, `Utils.b` from the app's own utils package, or support-library helpers such as `b_2.c`. Nobody reading these files can tell what the calls do or which library they belong to. That makes the bindings hard to review, hard to compare with one another, and fragile to maintain. The bindings should use ButterKnife's documented, readable view-lookup helpers consistently, with no change in which views get bound or how.

Right now the AttendeeProfileFragment_ViewBinding constructor assigns seven fields: mRecyclerView, mSwipeLayout, mProgressLayout, mMenuFab, mToolbar, appBar and title. Each goes through `butterknife.a.c_2.b(source, id, description, type)`. The argument shape is exactly ButterKnife's required-view-as-type lookup: the source view, a resource id, a "field '...'" description for the error message, and the expected class. So I read `c_2.b` as that helper under an unclear name. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and target types exactly as they are. The mItemsMargin lookup through `getDimensionPixelSize(R.dimen.timeline_margin)` stays untouched.

Here I write the fully qualified name inline rather than adding an import. The existing calls are already qualified this way, so the edit stays local, and it avoids a clash with any other `Utils` this file may import. I probably need to check the imports, though: if `butterknife.a.c_2` is imported here and becomes unused, it should go.

The same cleanup has to land in the sibling bindings for SessionPollsFragment, DevicesManageFragment, BaseQueryFragment, PagerFragment and NotesFragment. In NotesFragment, `Utils.c` becomes `castView`, and `b_2.c` and `b_2.a` become `ContextCompat.getColor` and `getDrawable`. Some of those files imported `com.brivivel.android.app.utils.Utils`, so their import must switch to `butterknife.internal.Utils`. Otherwise `findRequiredViewAsType` won't resolve.

The edge case that matters is a missing or wrongly typed view. The new helper should throw with the same field description, so the failure behaviour shouldn't change. A test should inflate the attendee profile layout and confirm all seven fields are non-null and of the declared types. Ideally it also checks that a missing id raises an error naming the field.